The ID search screen can be left stuck behind the "Loading.." dialog when a network call fails, and each search opens request queues that are never stopped, so their background threads build up over repeated searches. Failures should dismiss the dialog, and every queue opened should be shut down once finished.

Right now the search handler calls Volley.newRequestQueue(this) only to clear its cache and then drops the queue. That still starts the queue's dispatcher threads, and nothing ever stops them. Later in the file a queue variable named queue sends the search request, and neither its success listener nor its error listener stops it, so every search leaves another set of threads running. Separately, the onError callback for the ANError request only logs the error. The pDialog shown earlier stays on screen, and the user is stuck behind a spinner.

I'll keep the cache-clearing queue in a local, clear its cache, and stop it right away, since nothing else uses it. A shared queue instance would be a larger refactor than this fix needs. For queue, I'll call stop() in both the response and error listeners. In the error path I'll put it before the timeout retry, which probably builds its own new queue; I need to check that. In onError I'll dismiss pDialog behind the same isShowing() guard used elsewhere. A test should check that the dialog goes away on both failure paths and that the thread count stays flat across repeated searches.